TapTargetConfig types its promptOf field and constructor parameter as the unclear one-argument callback type c_2. Other classes already pass ordinary Kotlin one-argument functions around. Callers should be able to hand it a standard Function1 without adapting or casting, so it matches the rest of the codebase.

Today TapTargetConfig imports c_2 from Q1, stores promptOf as a c_2, and takes one in its constructor next to pool, choices, rounds, distractors, showAsColor and speakInstead. The same callback shape is being moved over to kotlin.jvm.functions.Function1 across the project. IconFactory, BounceLayer, RecordEntryLambda and SelectorFunction now implement Function1 with invoke instead of c_2 with m. ToggleScreen and GameLevelScreen take Function1/Function0, so a c_2 field here would no longer accept those implementations. I could keep c_2 as an alias or wrap it, but that would leave two names for one interface. Replacing the import and both declarations is the smaller, consistent step.

Code that reads promptOf probably calls m on it. It has to switch to invoke, and that still needs a look. A test should build a TapTargetConfig with an IconFactory or another Function1 as promptOf and check that invoking promptOf gives the prompt the old m call produced.